After the garden share screen is recreated (for example on rotation or after process restore), pressing back skips the fragment's own back handling and just closes the activity. Back should behave the same as it does on a fresh launch, whether or not the screen was recreated.

Right now afterViews looks up the fragment in R.id.content and creates a new GardenShareFragment_ only when none exists, storing it in fragment_. When the activity is recreated, the fragment manager restores the old fragment, so that branch is skipped and fragment_ stays null. onBackPressed then takes the else path and finishes the activity directly, bypassing fragment_.back(). The existing comment even records this gap.

The fix is to assign fragment_ from the found fragment in the else branch, casting it to GardenShareFragment_. R.id.content probably only ever holds this fragment type, but that is worth confirming, since a different type there would make the cast fail. I'll update both comments to describe the new behaviour. A test should recreate the activity, press back, and verify that the fragment's back() runs instead of the activity finishing straight away.